On the invite-friend screen, pulling up to load more friends leaves the list stuck in its loading state. This happens both when the request succeeds and when it fails. After a failure, the page counter has also already moved ahead. The footer should reset on every response, and a failed load should be retryable for the same page.

Right now `onDataChanged` hides `progressBar` and handles the result, but it never tells `pullListView` that the pull-up refresh is over. `onError` only shows a toast. Because of that, the pull-up footer probably stays in its loading state, and further pulls may not trigger. The page counter is presumably incremented before each load-more request. If that request fails, `page` still points past the data we actually have, so the next pull would skip a page. I'll call `pullListView.onPullUpRefreshComplete()` in both callbacks, ahead of any data or tag check, so it runs whatever the data or tag. In `onError` I'll also decrement `page`, but only when it is above 1, so a failed first load never drops the counter below the first page.

The sibling `InviteFriendActivity` has the same callbacks and the same gap, so it gets the identical fix. A test should check two things. First, the footer resets after both a success and an error. Second, after a failed page-2 load, the retry requests page 2 again, and a failed first load leaves `page` at 1.